On the image-set detail screen, every time the image-set data is delivered again (for example after the comment count changes), the whole pager is rebuilt and another page-change listener is attached. The user's current image position can be lost, and page-change handling and reporting run once per extra listener. Later updates should refresh only the comment count and leave the pager and its single listener alone. The screen's page reporting, ad lookup and debounced clicks should also go through the same shared helpers the comment sheets now use, so the whole detail flow reports consistently.

Right now `bindNews` runs on every emission of `mViewModel.imageSet`. It updates the comment-count badge, which is the part that should re-run. It also assigns a fresh `ImageSetPagerAdapter` to `viewPager2`, optionally with an ad page appended, and calls `registerOnPageChangeCallback(ImageSetPageCallback(this, news))`. The existing comment already admits that earlier callbacks are never removed. So after a comment is posted and the count is re-emitted, the pager resets and two or more `ImageSetPageCallback` instances fire on each swipe.

The fix I want is small. After the count is applied, I check whether `viewPager2` already has an adapter and return if it does. This keeps the count in sync and skips everything that should happen only once: building the adapter, looking up the ad and registering the callback. I also considered unregistering the old callback before each rebind. That would need a field to hold the callback, and it would still recreate the adapter and lose the position. The adapter check is simpler, and it matches how this activity shows a single set. I'll replace the stale comment about accumulating callbacks, since it will no longer be true, and I'll reword the ad comment so it refers to "the cache" and not a specific class.

The edge case is a later emission that carries a genuinely different set, with a different newsId. With the guard in place the pager would not rebuild. I think that's acceptable because the activity is opened for one set, but it needs a look if anything reloads a different set into the same activity. `hasAd` is now decided only on the first build, which is what I want: an ad page shouldn't appear or vanish mid-session. Sets with fewer than 4 images still never get an ad.

The rest is bringing this file in line with the shared helpers the comment sheets already use. Page start, end and view go through `SafeRunner.post` with `PageTimeUpdater`, `PageUploadTask` and `PageCacheTask` instead of `BigDataAgent`. Those tasks take `pageType` where the old calls took `pageTitle`, and the page view now exposes `pageInfo` and `extDataMap`. Ads come from `GilosAdsCache.getAd(3)`. `ImageSetItem` takes `img`, and its `url` is probably non-null now, so I default a missing url to an empty string, the same way image and title already default. The collect and like buttons use `ClickUtils.setClickListener` with the same debounce flag. The sheets' show methods are renamed (`showCommentDialog`, `showIn`), and the operate fragment takes `imageSet` in place of `news`. The pager adapter, callback and view model now come from `app.imageset`.

`trackPageView` and `onCommentClick` become public. That is probably because the relocated callback or listener classes call back into the activity, and I should confirm that against their call sites. I also need to check that the `PageUploadTask` calls passing `null` for extra data behave the same as the old end-of-page calls for both the recommend-return path and the normal finish path.

A test should emit `imageSet` twice with a changed `pingNum`. It should assert that the count view updates, that the adapter instance on `viewPager2` stays the same object, and that swiping triggers `ImageSetPageCallback` exactly once. A second case should cover the ad rule: an ad page is appended only when the set has at least 4 images and the cache returns an ad for slot 3, and a missing ad url becomes an empty string.